Compressing files shows wrong progress. Each file's full size is counted as done before any bytes are copied, so the bar jumps ahead and then stalls on large files. The pre-scan that sizes the job also seems to feed the wrong counters.

The progress should instead follow the bytes actually written into the zip. The totals gathered up front should be the file and folder count and byte size that the bar measures against. All commands are moving to one consistent storage and progress interface at the same time, and compression has to keep working (archive naming, failure reporting, analytics) on that interface.

Today the compress command fills its progress in two phases. The pre-scan walks the selection and calls `addCount(1)` for every folder, and `addBytes(size)` plus `addCount(1)` for every file. Then `addEntry` writes each file and calls `getProgress().addDoneBytes(item.getSize())` before it calls `IoUtils.copyWithProgress` with a listener. The whole size is therefore credited as done up front. On a large file the bar reaches that file's end at once and then sits there while the copy runs. If the listener also reports bytes, the done total probably overshoots. The fix is to drop the up-front credit and let the listener passed to `copyWithProgress` add bytes to the done count as they are written. I still need to check that it really does that. Otherwise done bytes would never move.

The pre-scan is about totals, not finished work. So it should call `addTotalCount` and `addTotalBytes` on the progress object, and completed work should come only from `addResult` and the listener. The extract task has the same confusion: it calls `addDoneCount(1)` while queuing entries and then reads the done count in `onComplete`. On the new interface it should add to and read the total count, so its check against success plus skipped still lines up.

The larger part of this work is moving the command onto the renamed storage and progress interfaces, which the other commands are also adopting:
- `prepare` becomes `acquire`.
- The affected root comes from `getRoot`.
- `findFile` becomes `getFile`.
- `openStreamAt` becomes `openInputStream`.
- The backend cast uses `getFileSource`.
- The storage type label comes from `getLocation().getLabel()`.
- Results use `TransferStats.ItemResult`, and failures go through `addFailedItem`.
- The error mapping uses `errorCodeOf`, and analytics takes `getStats()`.
- The inner worker class is replaced by `ProgressListener`.

I am keeping the rename mechanical rather than adding adapters next to the old names. Two vocabularies would let new commands mix them.

The riskiest point is that `getLocation` is reused with a different meaning. It used to return the root item passed to `addAffectedItem`; now it returns the location type used for the analytics label. A call site I miss would still compile if the types happen to fit, or would fail in a confusing way. So I will go through every `getLocation` use in the command, not rely on the compiler alone. The constructor must pass `getRoot()`, and analytics must use `getLocation().getLabel()`.

Edge cases to keep intact:
- A folder counts one in the total and records one SUCCESS when its entry is written. Its children are then added recursively, each with a fresh listener.
- Zero-length files add nothing to either byte figure.
- A cancel or IO error mid-copy now leaves done bytes partial rather than full. The failing item is recorded as FAILURE by name, and the error is rethrown so the partial archive is deleted.
- When a folder already has the archive name, a second ".zip" is still appended.
- Output streams are still only opened for local and SAF-backed archives.

A test should compress a small tree of nested folders and files of known sizes. It should assert that total count equals files plus folders and that total bytes equals the sum of file sizes. It should check that done bytes rise steadily during the copy, never exceed the total, and equal it at the end, with success results matching the total count. A cancel test should check that done bytes stay below the total and that the archive is removed. I should also confirm the analytics payload still carries the location label and the stats.